The gift package screen (PackageFragment) no longer lines up with the models and view model it uses. The gift item's selection flag, the gift's count field, the view model's LiveData for the package list and load error, and the error's message property have probably all been renamed, so this screen fails to build. It should build against the current names and behave as before: same selection, count reset to 1, and error handling.

Today a tap on a package gift remaps `adapter.items`. The entry at `selectedIndex` becomes a copy with its selected flag cleared, and the tapped `index` becomes a copy with it set. The tapped gift is then published through `selectGift` as a copy with count 1. `selectedIndex` is updated only after the remap, because the remap needs the old index. In `observeData`, the error observer shows `llNormal` and logs the error's message. The list observer rebuilds `GiftItem`s and publishes the gift at `selectedIndex`, again with count 1; if the list is too short, nothing is marked. All of this goes through the old names: `selected`, `count`, `packageLoadErrorLive`, `packageGiftsLive` and `messageValue`, which probably no longer exist.

I could add old-name aliases to the models, but the payment screens are already moving their callers to renamed states and accessors, so I do the same here and update each call site. Nothing else should change: not the `as GiftItem` cast, not the order of updates, not the short-list case. Other users of these gift types and view model fields still need a look. A test should check three things: a tap moves the selection mark from the old index to the new one, the published gift has count 1, and a load error shows `llNormal`.